The cancelled-dish and sent-dish detail screen, opened from the monitor food list, works out its own begin and end dates from the date type and display date. The list screen does the same work separately. The two copies already differ in small ways and can drift further, and then a detail screen queries a different period from the list row the user tapped. The dish sales detail reached from the food summary has the same problem. The detail screens should always query exactly the same yyyyMMdd period as the screen that opened them, for day, week and month.

In the list activity, `requestData` does two jobs at once. It switches on the hash of `dateType` to choose day, week or month. It then parses `dateValue`: "yyyy.MM.dd" for a day, a "begin-end" pair split on "-" for a week, and "yyyy.M" for a month, which it widens to the first and last day. An unmatched type, or a week value that does not split into exactly two parts, leaves both dates empty. Finally it calls `loadCancelDetail` or `loadSendDetail` depending on `tag`. The detail activity has a private `dateRange` that repeats this with plain string comparisons. Because of that the period rules live in two places, and nothing keeps them the same.

I want one definition. I will move the date arithmetic out of `requestData` into a public static `queryRange(dateType, dateValue)` that returns begin and end. It takes its inputs as parameters instead of reading fields, so every `this.dateValue` reference becomes the parameter. `requestData` keeps the `tag` dispatch, and the detail activity calls `MonitorFoodListActivity.queryRange` and drops its copy. I could move the helper into a shared utility class instead, but keeping it on the list screen, which owns the format of the display value, makes it clear which side is authoritative. I will do the same for `FoodSummaryActivity`, whose `loadData` becomes a thin caller of its own `queryRange`, and `FoodSaleDetailActivity` will use that.

There are edge cases to keep intact. The detail copy wrapped null begin or end in "" and the list's version does not, so I still need to check whether `CalendarUtils.formatDate` can return null on a parse failure. If it can, the detail screen's behaviour changes slightly. The detail caller already turns a null `dateValue` into "", but the list's `dateType` switch calls `hashCode` and will fail on a null type, so the detail's `dateType` needs a look too. The week branch already checks for a "-" before splitting, which matches the old detail behaviour.

A test should pin `queryRange`. A day such as "2020.03.05" should give the same begin and end. A two-part week should give its two ends. A month should give its first and last day, including leap-year February. A malformed week or an unknown type should give two empty strings. The tests should also confirm that the list and detail screens send identical dates.